The result-reporting helpers for the POS card reader are hard to read and review because their parameters and locals have placeholder names like paramInt, paramHashMap, str1, str2 and localHashtable. A reader cannot tell at a glance which value is the error message, which is the map key, or what the char array in checkCsn holds. Please give these parameters and locals descriptive names that say what they carry. Behaviour must not change: the callbacks, their arguments and order, the log messages, and the CSN check request must all stay exactly as they are.

Today sendResultCode forwards its int as a Double plus a null to VposPlugin.waitSwipeCallback when that callback is set. sendResultMap walks the map's keys, logs each value or logs that it is null, sets an error string of "解析数据异常" when a value is null, copies every entry into a d.a.a.c.h table, and then runs VposPlugin.callback with 1.0, the table, null and the error string. checkCsn builds a Hashtable holding the encrypted csn and the app code as "channel", and starts a request to checkUpCsn.do. All of this is correct enough. The only problem is that the names (paramInt, paramHashMap, str1, str2, localIterator, localHashDataTable, paramArrayOfChar, localHashtable) carry no meaning.

My plan is a rename only: resultCode, resultMap, table, error, iterator, key, csn and params. I am not going to touch the type d.a.a.c.h, even though its name is unclear. Renaming or wrapping it would reach into other code, and I have not checked whether anything else relies on it. I am also leaving the loop's shape alone. It declares key outside the while and calls resultMap.get(key) several times. Switching to an entrySet loop would be tidier, but it would change how lookups happen, and this change is meant to be purely cosmetic. The static fields isBusy and keyChars stay as they are.

Since Java parameter names are not part of a method's signature, callers of sendResultCode, sendResultMap and checkCsn need no changes. Nothing outside these methods refers to their locals. Several details have to come through exactly. A null value still sets error and is still put into the table. Whether d.a.a.c.h accepts a null value is a question I am not changing, and it probably deserves a look on its own. The error string is simply overwritten with the same text when several values are null. The outer try/catch stays around the whole block.

A test should pin down the observable behaviour rather than the names. sendResultCode should deliver Double.valueOf(code) and null to waitSwipeCallback only when that callback is non-null. sendResultMap should pass 1.0, a table holding all the input keys, null, and an error of null when every value is present or "解析数据异常" when any value is null. checkCsn should send exactly the "csn" and "channel" parameters to the checkUpCsn.do endpoint.